The binding classes under es.zenmetro.app.databinding, ActivityMembershipLevelBinding among them, depend on an in-house RootViewBinding interface and a ViewFinder lookup helper. The rest of the Android tooling expects the standard AndroidX view binding contract. These classes should implement that standard contract and do their child lookups through the AndroidX helper. That way any code written against the AndroidX binding type accepts them. Behaviour stays the same: bind still throws when a required view is missing, so every field is non-null.

ActivityMembershipLevelBinding implements binding.RootViewBinding. Its static bind(View) looks up ivClose, rvPromos, tvEmptyState and tvTitle one after another with ViewFinder.findChildById. Each lookup is nested inside the null check of the one before it, and it casts rootView to LinearLayout only when all four lookups succeed. The need is interoperability. RootViewBinding is an in-house type, so this binding cannot be passed anywhere that expects androidx.viewbinding.ViewBinding. The lookups also route through a helper that is not the standard one.

I'll swap the interface for ViewBinding and the lookups for ViewBindings.findChildViewById, and leave the nesting, the id bookkeeping and the LinearLayout cast alone. I could go further and rewrite the body into the labelled missingId-block style that ActivityFaqBinding and ActivityBasesLegalesBinding already use. That would widen the change past what is needed, and the nested form behaves the same, so I keep it. The class presumably already exposes getRoot() returning the LinearLayout. I still need to check that the signature satisfies ViewBinding's getRoot(), which returns a View, so that a covariant return compiles. The androidx.viewbinding dependency also has to be on the module's classpath.

The same swap applies to the sibling bindings. These include ActivityNotisBinding, ActivityNovedadesBinding, ActivityFaqBinding, ActivityBasesLegalesBinding and ActivityMisPedidosBinding. Note that some of them previously called ViewFinder.findChildViewById and others called findChildById. Once nothing uses RootViewBinding and ViewFinder, they can probably be removed, but their other callers still need a look first.

Tests should pin down the following. Binding a full layout yields non-null fields. Removing any one view makes bind throw, naming the first missing id. A root that is not a LinearLayout still raises ClassCastException. The binding is also assignable to ViewBinding.